The inverter settings screen no longer fits the reworked shared list and device-settings base classes. It also fails to build against the updated device row model. Other device settings screens, and the new device list screen, already use the new shape. I want the inverter screen brought in line so the code compiles again. Its behaviour must stay the same: the same header row, the same single adapter instance, and the same view model.

Today `InverterSettingsActivity` overrides `getViewModel()` and `getSectionAdapter()` as functions. It builds its adapter lazily from `super.getSectionAdapter()` and keeps a private `getHeaderRows()` helper. The base `EnergyListActivity` now apparently exposes `viewModel` and `sectionAdapter` as properties: the new `DeviceListActivity` overrides them as `override val`, and the other settings screens read `headerRows`, `statusMessageRows` and `wifiRows` as properties. The old overrides therefore probably no longer match anything. `DeviceListRowBinder.MeterDetailsRowModel` now takes `drawableRes`, `subtitle` and `onlineState` instead of `iconResId`, `meterDetail` and `status`.

I turn the two overrides into properties with getters that return the existing `viewModelInstance` and `sectionAdapterInstance`. I could fold the lazy block straight into `override val sectionAdapter by lazy`, as the device list does. I keep the separate lazy field instead because the comment promises that every call returns the same instance. The important point is that `super.sectionAdapter` is read once and `DeviceListRowBinder` is registered once; registering it on every access would stack binders. `headerRows` becomes a private property with a getter, not a stored value. That way it is rebuilt from the view model each time `getSections()` runs, exactly as the function was. `getSections()` stays a function, since the base still declares it that way.

A test should pin down a few things. The header row should carry the platform icon, the device name, the header subtitle and the online state in the renamed fields. Two reads of `sectionAdapter` should return the same object. The header should reflect a changed view-model state on the next `getSections()` call.